AbstractObservable builds its property key and its error messages through three separate string-decoding helpers. These are FallbackStringDecoder, XorStrings and a class in an androidx.emoji2 package with an unreadable name. All three are called the same way, with the table, an offset, a length and a key. Having them spread across unrelated packages makes the class hard to read and ties it to those packages for no good reason. The class should use one shared decoder for all of its encoded strings. The buffer-size default, the clamping and the subscribe behaviour must stay exactly as they are.

Right now the static initializer reads BUFFER_SIZE with Integer.getInteger. The key comes from FallbackStringDecoder.decode(encodedChars, 0, 15, 989), and the result is clamped with Math.max(1, …) around a default of 128. In subscribe, the null-check message comes from XorStrings.decode over offset 15, length 18. When subscribeActual throws, the wrapping NullPointerException message comes from a method on an oddly named class in an androidx.emoji2 package, over offset 33, length 56. All three take the same kind of arguments over the same short table, so the differing owners are just noise.

I'll send all three through FallbackStringDecoder, which this file already imports, using its decodeShorts method. Other call sites are moving the same way: ActivityScreenBinding switches from FallbackStringDecoder.decode to decodeShorts. Picking the decoder the class already depends on lets me drop the XorStrings and emoji2 imports. It also avoids bringing in another owner, such as com.tellarix.zz.StringDecoder, which other files in this change use. Every offset, length and key stays the same. That part matters most: if decodeShorts does not produce the same text as the old helpers for these exact arguments, the property key changes without any warning. BUFFER_SIZE would then quietly fall back to 128.

I still need to confirm that FallbackStringDecoder actually exposes decodeShorts with a (short[], int, int, int) signature, and that it matches what the other helpers returned for these arguments. A test should check three things. First, setting the buffer-size property before the class loads is still honoured, and 0 or a negative value is clamped to 1. Second, subscribe(null) throws a NullPointerException with the same message as before. Third, a throwing subscribeActual produces a NullPointerException whose cause is the original exception and whose message is unchanged.